The fork's request base class, and the adapter q that runs its requests on the library's RequestQueue, use single-letter or opaque names: the class p, the priority enum a_2, and methods such as a_5, d_4, w, a(RawResponse) and d(T). Subclass authors and anyone reading q cannot tell what they override or call. The wanted outcome is descriptive names that match the library's own vocabulary for these concepts: priority, body, body text, parse, deliver and retry policy. Behaviour stays unchanged.

Today q wraps a p<T> and forwards the library's hooks to it. getBody calls d_4 and turns AuthRequestError into AuthFailureError. getPriority maps a_5().name() onto the library's Priority. getCacheKey appends w() to the url and falls back to the bare url on AuthRequestError. parseNetworkResponse calls a(nr) and reports a null result as a ParseRequestError. deliverResponse calls d. None of these names tell a reader what they stand for, and q's Javadoc refers to "p" the same way. I want the fork's names to match the library methods they feed, so the pairing in q can be read at a glance.

I am only renaming, not restructuring. The class becomes BaseRequest and the nested enum becomes BaseRequest.Priority. I keep the enum's constant names, because q maps it by name() and Priority.valueOf depends on those names matching. a_5 becomes getPriority, d_4 becomes getBody, w becomes getBodyText, a(RawResponse) becomes parseNetworkResponse, d becomes deliverResponse, and a(RequestRetryPolicy) becomes setRetryPolicy. BaseRequest's methods keep their signatures, including the AuthRequestError throws clauses, so q's try/catch blocks stay as they are. The names now match Request's, but q wraps BaseRequest rather than extending it, so nothing gets overridden by accident.

Every subclass and caller has to follow: s, i, n, m, a_2, and f's enqueue helper, plus comments that name the old methods. Some of these have their own members called a, so I need to check each call site rather than rename every a(...) blindly. Other callers probably exist and still need a search. A test should pin down that priority, body, the cache key (url plus body text, with "null" when no JSON body is set), null-parse handling and delivery behave exactly as before for a representative subclass.